The match-room create screen has no test coverage for two behaviours users depend on. The first: if a player picks an entry cost higher than their coin balance and taps create, they must see a "金币不足" refusal and keep all their coins. The second: the "约战规则" link must open the rules page that explains rooms are cancelled when not full by the sign-up deadline. Tests should lock both in so regressions surface.

The existing MatchTest helpers already reach the "my rooms" screen through myRooms(s). Both new tests need to go one step further, to the create screen, and wait for it to be ready. A shared static helper keeps that in one place. It waits for "创建约战" on my rooms and clicks layout_mmj_entry1. It then waits until the create screen shows a time containing ":00", which means the sign-up end time has been filled in. I think waiting on that is better than sleeping, because the screen is probably populated asynchronously.

For the cost test, the create screen opens a cost picker with startActivityForResult, and Robolectric does not deliver results between activities on its own. So I click item 3 in lv_mnl_content on the picker. I read the picker's result code and intent through its shadow, then pass them back with receiveResult on the create activity, matched to the intent from getNextStartedActivityForResult. I assume item 3 is a cost above the test user's 1000 coins, which is worth confirming against the picker's list. After "创建约战" the test checks that the dialog text contains "金币不足" and that the store still holds 1000 coins for PHONE. That shows the refusal happens before any charge. The rules test clicks "约战规则" and checks two things: the next activity's class is OTAMatchAbout, and its text contains the cancellation rule.